The SubVenues bean is being moved out of the business home bean package into the display pinbuy home bean package, where IndPriceBean already sits. Every home-screen class that uses SubVenues needs to follow it to the new package so the project keeps compiling.

This file imports SubVenues from com.mivaro.mobile.pinbuy.business.home.bean. It already takes IndPriceBean from com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, and another home-related file already pulls IHomeView from the display side too. SubVenues is moving into that display bean package, so the old import stops resolving and the build breaks. The fix is to point the import at com.mivaro.mobile.pinbuy.display.pinbuy.home.bean.SubVenues. Nothing that uses the type should need to change. A second file that also imports SubVenues next to HomeBean and FacadeConfig needs the same one-line update.

I considered leaving a forwarding class in the old package so existing imports would keep working. I'm not doing that, because it would leave two SubVenues types that could drift apart or get mixed up at call sites. Every remaining reference to business.home.bean.SubVenues still needs a search, including fully qualified names, reflection strings, JSON or Gson mappings, and any keep rules for the class name, since those would fail at runtime, not at compile time. A clean compile is the main check. A test that parses a SubVenues payload should confirm deserialization still fills the object.